When a character dies in battle and the player answers yes to play again, the game doesn't really continue with the newly chosen or created character. The main loop keeps the old player, stage and fights, and reloading saves piles players onto the list. After a death, play should go on cleanly with the new character, and saving should write only that state.

Right now battleMethod returns void. On a defeat it calls checkPlayerDefeat and then getPlayersFromFile, and sets up a player again through setPlayer. That new index only lives inside battleMethod. mainMethod's own index, stage and fights still point at the dead character. On top of that, getPlayersFromFile appends to the players list without clearing it, so after a reload the old in-memory players, the dead one included, sit next to the freshly loaded copies. A later save would then write duplicates.

I'll make battleMethod return the index to go on with. In each of the three call sites (scan, next, return), mainMethod takes that index and refreshes stage through setStage(index) and fights through getFights(index). The other route, setting static state inside battleMethod, would spread the coupling further, so I won't take it. I'll also clear players before reading in the Rpg loader, so reloading replaces the list. The test should kill a weak loaded character, start a new one, and check its stats and that it is on stage one. It should also check that the saved file holds the two original entries plus the new one, nine lines in all.